The customer list fragment on the home screen has three crash or leak paths. Loading the next page can fail when the adapter's data list was never set. Recreating the fragment's view stacks up registrations of the customer-change broadcast receiver on the activity. Tapping the list or grid layout buttons before the first load finishes can fail. All three should be handled so the screen stays stable.

In the paging callback, when a non-empty page arrives, the code increments currentPage and calls adapter.mData.addAll(cusList) with no check. If mData is still null, for example because the first load returned nothing, that call throws. I will assign the page as the data when mData is null and append to it otherwise. onCreateView builds a new CustomerListChangeReceiver and registers it on the activity every time the view is created. Its comment says it is unregistered in onDestroy, which probably handles only the latest instance, so earlier ones leak and fire more than once. I will unregister any existing receiver before making a new one. That keeps a single registration without moving the cleanup to onDestroyView, and the onDestroy path stays as it is. I will update the comment to match.

onViewTypeBtnClicked with viewType 1 or 2 switches the adapter layout, but adapter exists only after the first load. I will return early in that case without storing viewType. Values 3 and 4 open another screen and do not need the adapter, so they still go through. Tests should cover a page arriving when mData is null, a view recreated twice leaving one receiver, and a layout toggle tapped before any data loads.